While a copy, unzip, zip or delete job runs, the progress dialog's message is changed from the background worker thread. Android only allows views to be touched on the UI thread, so this can throw or leave the dialog showing stale text. I want the dialog to update reliably with the action and the file currently being handled, such as "copying" plus the path, for every file in a batch, without the job failing because of how the dialog is updated.

In BackgroundWork, an AsyncTask over String arguments, doInBackground handles every job type through a switch on mType. For copying and deleting it loops over the paths. For unzipping and zipping it works on strings[0]. In each case it calls mPDialog.setMessage directly with a localized label, a newline and the path. doInBackground runs on a worker thread, so every one of these calls touches a dialog view off the UI thread. That is the cause of the trouble.

The AsyncTask in use already has a channel for this. Calling publishProgress from the worker queues the value, and the framework delivers it to onProgressUpdate on the UI thread. So I will change the progress type parameter from Void to String. Each setMessage call in doInBackground becomes publishProgress with the same text, and a new override sets mPDialog's message from messages[0]. I prefer this to posting through a Handler or runOnUiThread, which would add a second mechanism next to one the class already uses. The message text and the order of work stay exactly as they are.

The updates now arrive asynchronously. During a fast copy or delete loop the dialog may briefly show an earlier path or skip some paths, which is fine for a status line. The progress deliveries and the final result probably go through the same main-thread queue, so a late update should not touch the dialog after onPostExecute dismisses it. I should still check where the dismissal happens. Nothing else in this class calls setMessage from the worker as far as I can tell, but I will scan for other view access inside doInBackground. A test should run a multi-file delete or copy and check that the dialog ends with the expected label and path, with no wrong-thread exception.